The home screen's row of icons has no test coverage. The existing tests reach the friends list, the block list and the group screen by launching them with an intent, so no test checks that tapping an icon on the home page actually opens what it should. A miswired tag would go unnoticed. That covers help, rules, admin messages, the contact mail, the profile panel, the game, and the sub-row of lists. I want a test that taps each icon on the home page, as a user would, and checks where it lands.

The home screen, menu, lays its icons out inside _main_menu2, and a second row inside _list_menu. Each icon carries an integer tag, and the click handler probably dispatches on that tag. The helper AppDriver.homeIcon finds an icon by its tag in either row. With it, a test can click tag 5 and expect help_form, tag 7 and expect rules_form, tag 8 and expect admin_message. Tag 6 should start an external mail intent whose EXTRA_EMAIL first entry is support@mail.example. Tag 4 should open _profile_panel_lock with _edt_name reading "Homa". Tag 1 goes to game. Tag 3 reveals the list row, where tags 1 to 3 each open top_user.

A few edge cases need care. I write seeHelp.res before logging in so the first-run walkthrough doesn't cover the screen, since another test owns that flow. The profile panel isn't an activity. I check that it is initialized and visible, then send KEYCODE_BACK through home.onKeyDown and expect it to close. Leaving the game returns to a new menu instance, so I look that instance up again rather than reuse the old reference. Apart from the game, clicks that open activities go through the existing opens helper.

Other tests should also reach screens through the UI rather than by intent. FriendsTest.open should go through tag 3 and then tag 4 or 5 of the list row. A home-screen add-friend test should check the toasts and the server-side request. OnlineTest should reach in_group through icon 2 and check that the status message is sent. The reconnection test there keeps starting in_group by intent. Because the game id may already be set, the friend-request assertion should compare against the earlier value instead of requiring it to be greater than zero.